When the histogram-equalization filter opens its settings panel, the Cancel and OK buttons do nothing and the filter's name is not shown in the header. That filter builds and sets its own settings view before delegating to the base effect filter. The base then returns that view untouched and never wires the buttons. So the user can't confirm or back out of the effect, and the listener never hears about a selection or a cancel. Every filter whose panel comes from the shared settings layout should have working Cancel and OK buttons and its name shown, however its view was built.

Right now BaseEffectFilter.createView inflates effect_filter_settings into settingsView and then does three things inline. It hooks effectSettingsCancelButton to run onCancel, hideSettings and listener.onCancel2. It sets effect_settings_filter_name to getName(). It hooks effectSettingsOKButton to run onConfirm, hideSettings and listener.onEffectSelected. HistEqFilter sets settingsView itself and then calls super.createView. Its own comment says the base call, with settingsView already set, only makes the view visible and returns it. That early path skips the inline wiring, which is why its buttons are dead.

I'll pull the wiring out into a public final bindButtons(Activity) that works on the current settingsView. The base createView calls it right after inflating, so the other filters behave exactly as before. HistEqFilter calls bindButtons(activity) and returns settingsView directly, without going through super.createView. I could instead change the early return in the base class so it always wires the buttons. That would re-bind listeners on every reopen for any subclass that takes that path, and it mixes "reuse the existing view" with "set up a fresh one". An explicit call makes it clear who owns the wiring. Making the method final stops a subclass from quietly breaking the cancel and confirm contract.

One gap remains. HistEqFilter no longer goes through the base call that its comment says makes the view visible, so I need to check that its panel still appears. bindButtons assumes settingsView holds those three ids, so a custom layout without them would throw a NullPointerException. The adapters switching to renderer.process is a separate, parallel cleanup. A test should open the HistEqFilter panel and press OK, checking that onConfirm runs and onEffectSelected fires with the filter. It should press Cancel and check onCancel and onCancel2. It should also check that the name label shows getName() and that base-class filters keep the same behaviour.